Every caller of JsonPaser.getObjectDatas has to cast the result to the entity class it just passed in, for example casting to RemenListEntity right after handing over RemenListEntity.class. This happens across several activities and fragments. The casts are redundant noise, and a mismatched cast would only fail at runtime. Callers should get back the type they asked for, with no cast, and parsing behaviour should stay exactly as it is.

In this activity, three places parse a "serverData" string into a RemenListEntity: the main list loop, the loop that looks for an entry whose getIsAddScore() is "true", and the single-object lookup that fills rm2. Each one writes an explicit (RemenListEntity) cast on the result of JsonPaser.getObjectDatas. The same pattern appears in MyPublishZtListActivity, RemenListActivity, QuestionDetailActivity_RecView (which also parses a CommentListEntity), AnliFragment and ZtqFragment. The cast is only needed because the parser does not expose the requested type in its return value. Once getObjectDatas returns the type given by its Class argument, probably through a Class<T> to T signature that I still need to confirm in the parser itself, the casts can go. I am dropping them at every call site in the same change instead of leaving some behind, so the codebase is consistent.

Nothing at runtime should change. A generic return still hands back the same object, and a null result stays null. The rm2 path already checks for null. The list loops and the other callers dereference rm, re and the rest directly, and they did so before this change as well. I am not changing that here. The main check is that everything compiles with the casts gone. A small test should parse a known serverData string through getObjectDatas and assert that the fields come out typed and populated, for example getAuthor and getIsAddScore, with no cast at the call site.